The view binding classes don't resolve their view ids. They look ids up through an `R.ViewIds` member, but the resource class exposes view ids under `R.id`. They also import `R` from a mix of old per-module packages (app, mall, scale, rope, running, community and others) rather than the single application package, `com.fenvatia.scale`.

Every binding, including the train-dashboard init-plan binding, should find its child views through the application's `R` and standard `R.id` constants. That way the classes compile, and a missing view is still reported by its resource name.

The binding for the train dashboard init plan layout imports `com.fenvatia.haoqing.app.R`. Its `bind` method walks a labelled `missingId` block. For each required child it assigns an id from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null. The order runs from the three avatar views, through the border views, avatar groups, logo, start controls and layouts, to the text views. The first missing view's id is the one kept for the error.

The lookups are correct in structure. What is wrong is where the ids come from. A standard Android resource class nests view ids in a class called `id`, not `ViewIds`, so every `R.ViewIds.x` reference probably fails to resolve. The import is a second problem. The other bindings point at a scatter of package-specific `R` classes, and the project now builds its resources under one package, `com.fenvatia.scale`. The old `haoqing` `R` classes are probably no longer the place these ids live, though that still needs a look across the modules.

I could leave each binding importing its old module's `R` and only swap `ViewIds` for `id`. That would keep the ids in the wrong namespace and couple each file to a package the build no longer produces. I could also add some alias container named `ViewIds`, but that only hides the mismatch. So I point every binding at `com.fenvatia.scale.R` and use `R.id.<name>` with the resource names unchanged. The check order stays exactly as it is, so the reported id for a given missing view does not change. The other imports stay as they are: `ImageDraweeView` from `com.fenvatia.haoqing.ui.view` and `GeneralRoundLinearLayout` from the widget package are separate classes and are not part of this.

The edge cases concern whether each name actually exists under the new `R.id`. Ids that used to come from feature packages, such as `iv_coupons`, `tv_ok`, `offlineCountTv` or `countDownNumTv`, need to be present in the merged resource set. If one is absent, the build should say so rather than fall back silently.

A few names are shared. `tv_train_dashboard_init_title` is used by both the init-plan and init-title bindings, and `tv_number` by both the rope and running countdown bindings. Under one `R` each of these resolves to a single constant. That is fine for `findChildViewById`, which searches only within the given root, but the layouts should agree on what those views are.

The same rewrite has to land in every binding class that still uses `R.ViewIds` or an old package `R`. That includes the ones using the compact single-lookup form, like the running countdown and repeat-data bindings, which assign `id` directly and call `getResourceName(id)` on failure. Once all of them are done, a search for `ViewIds` and for the old `com.fenvatia.haoqing.*.R` imports should come back empty.

A test should inflate each layout and confirm that `bind` returns non-null fields for every required view. It should also bind a root stripped of one child and check that the exception message carries that child's resource name. For the init-plan binding, a root missing all children should report `avatar_view_1`, since it is checked first.